The deeplink parsing service no longer builds against the current deeplink event model, and it cannot be supplied through dependency injection. Code that consumes deeplink events reads fields such as `date`, `hashedBrandId` and a plain string `campaignId`. The service, however, still creates events with older argument names like `targetDate`, `brandId`, `key`, `location` and `rawInputCampaignId`. The service should construct every event in the shape the model and its consumers expect, and Hilt should be able to provide it with its settings provider. Without this, incoming deeplinks cannot be parsed and the app cannot route them.

Today `DeeplinkServiceImpl` is a plain class that takes a `DeepLinkSettingProvider` in its constructor. Its parse branch maps each path segment to a `DeeplinkEvent`. An offer-wall link gives `OfferWall(rawInputCampaignId = …)` holding an `OfferWallCampaignId`. A shop link gives `Shop(targetDate = …)`, a coupon link gives `CouponReceived(key = …)`, a checkin link gives `OpenCheckinSpots(brandId = …)`, and an opening-location link gives `OpeningLocation(location = …)`. The consumers read different names. `WalkThroughActivity` uses `deeplinkEvent.date`, `deeplinkEvent.hashedBrandId`, and `deeplinkEvent.campaignId` as a raw value that it wraps itself with `OfferWallCampaignId(it)`. The event classes have probably settled on `date`, `couponCode`, `hashedBrandId`, `baseLocationType` and a string `campaignId`, so I'll check their declarations before renaming anything.

The simplest fix is to rename the named arguments at each construction site to match. I won't add aliases or secondary constructors to `DeeplinkEvent`, because that would leave two vocabularies in the model. For the offer wall, I'll keep the existing pipeline: read `campaign_id`, drop blanks with `takeIf { it.isNotBlank() }`, then wrap in `OfferWallCampaignId`. I'll pass `campaignId?.value` so the event holds the string the activity expects. A blank or missing parameter still ends up as null, which matches the activity's comment that the extra stays null when there is no campaign id.

For injection, I'll annotate the constructor with `@Inject`, the same way `ParseQRCodeUseCase` and `BaseLocationRepository` are being handled. It's worth a look whether a Hilt module still provides this class or its `DeeplinkService` binding by hand. If so, that provider should become a `@Binds` or be removed so there are no duplicate bindings. `DeepLinkSettingProvider` also has to be injectable itself.

Behaviour apart from the names should stay the same. A checkin id is always wrapped as `BrandId.HashedType`, even when numeric. A shop id becomes `LongType` when numeric and `HashedType` otherwise. A missing last segment returns `Unhandled`, and a blank `location` still throws `IllegalArgumentException`. Tests should parse one URL per path and assert the named fields: the shop `date` parsed from the query, the `couponCode` taken from the last segment, and `hashedBrandId` as `HashedType` for a numeric id. For the offer wall, `campaignId` should be the raw string, and null when the parameter is blank or absent. Tests should also confirm that a blank location still throws.